The premium banner list item is moving to Compose, and its view binder is written against a binding that exposes the banner's ComposeView and accepts a DalteVelViewModel. The current layout binding for this item provides neither. It binds only the root FrameLayout, has no way to receive the view model, and its setVariable reports success for every variable without storing anything. The binding should expose the ComposeView and let the binder set and read the view model, so the banner renders its Compose content inside the list item.

Right now ListitemDalteVelBinding extends ViewDataBinding directly. It maps a single binding slot, the root FrameLayout held as mboundView0, and starts with a local field count of 0. invalidateAll sets mDirtyFlags to 0x1L. setVariable returns true for any id while storing nothing, so it claims to accept variables it ignores. The view binder imports app.binding.DalteVelBinding and collects uiState from the view model inside the Compose content, so it needs a binding with a ComposeView field and a view model accessor. This class cannot supply either.

I plan to put an abstract base between this class and ViewDataBinding. The base holds the non-null composeView, a protected mViewModel with getViewModel, an abstract setViewModel, and a static inflate that builds the concrete class. The concrete binding then maps two slots and passes the slot at index 1, cast to ComposeView, up to the base. It clears that view's tag as it already does for the root. I prefer a typed setter over routing through setVariable, because the binder wants a typed entry point and there is probably no generated variable id for this. setViewModel stores the model, ORs 0x1L into the dirty flags and requests a rebind. So the flag that invalidateAll sets moves to 0x2L and no longer collides with the view model bit. setVariable now returns false, which is more honest than the old true.

Two things still need a look. The layout must tag its ComposeView so that mapBindings puts it at index 1, or the setTag call will fail. Any caller that still uses setVariable for the view model would now silently get false. A test should inflate the item and check that composeView is non-null, that getViewModel returns the same model after setViewModel, and that setVariable returns false.